The load callbacks on the QZAdNative listeners for vod video, reward video and splash ads declare a non-null ad. The underlying SDK can report a successful load without an ad object. When that happens, Kotlin callers crash or get a misleading guarantee. The callbacks should admit that the ad may be absent.

Today VodVideoAdListener.onVodVideoAdLoad, RewardVideoAdListener.onRewardVideoAdLoad and the splash listener's onSplashAdLoad each take a non-null ad: QZVodVideoAd, QZRewardVideoAd and QZSplashAd. If the code that calls these passes through a value from platform or Java code that can be null, Kotlin's null checks will probably throw at the call boundary. That happens before any listener code runs. I prefer making the parameter nullable to filtering nulls in the callers. Filtering would have to pick between dropping the event silently and routing it to onError, and the latter changes how callers receive errors. A nullable type puts the decision with each implementer and makes the compiler enforce it.

This changes the signature for everyone who implements these listeners, so every override elsewhere in the project needs `?` added and a null check. The reward listener's separate caching callback and the splash listener's onTimeout stay as they are. A test should call each load callback with null and confirm nothing crashes, and should also confirm that a non-null ad still reaches the listener.